The shared game-state holder under qy.sanguodaluandoudxn.com is called Wertvorrat. That name is unclear and does not say what the class holds. It keeps the tutorial flag, the per-plane passive unlocks, the shop purchases, the upgrade levels and the save helpers. Anyone reading the enemy-bullet damage logic or the loading and player code has to guess what it is. We want it referred to by a descriptive name everywhere. Game behaviour and saved data should stay exactly as they are. The point is that the code reads plainly for whoever maintains it next.

The enemy bullet pool consults the holder class in several places. Damage to the hood life applies only when Teach is set. A hit also drops ZD_levels by one. Inside the switch on GameVeiw.NOW_PLANE, the flags PLAYER1_CJ[3], PLAYER2_CJ[1] and PLAYER3_CJ[1] decide whether the hit is reduced. Nothing is wrong with that logic. The problem is only that every reference goes through Wertvorrat. That name says nothing about the class, and it is spread across Background, Player, Loading_Back and other files. I want it to read as GameData.

I could just add a comment on the class. But every call site would still carry the unclear name, so renaming the class itself is the real fix. In this file that means changing the import and qualifying Teach and the three CJ arrays through GameData. Nothing else here changes: not the 0.4 and 0.5 reduction factors, not the condition on Player.Player_HoodLife <= 0, not the state transitions. The same mechanical rename has to reach every other user, including the comments in Background and Player that mention the class. Those include the note that buylevels stays null while Teach is true, and the note about Intensify slots 4 and 1. Loading_Back's calls to save_player_levels and its shop and Intensify fields move over too.

The risk is a missed reference. Any leftover Wertvorrat outside comments would fail to compile once the class is renamed, so a full build is the first check. The configUtil key strings such as "商店" and "qianghua" must stay byte-for-byte identical so existing saves still load; only Java identifiers change. A quick test should confirm that a bullet hit with each plane's passive flag set still applies the same reduced damage as before.